StatusHistory in package order2 runs its null checks and field comparisons through f_2.K and f_2.A, helpers from app.di.modules. Those names say nothing about what the calls do, and the same checks are spelled this way in several sibling model classes. Move this class onto the standard Kotlin runtime intrinsics for parameter null checks and equality so the code reads clearly and matches the other order models. Behaviour must not change.

Today the constructor calls f_2.K(name, "name") and f_2.K(statusColor, "statusColor") to reject nulls for the two required parameters. createdAt, declineReason and declineMessage may be null. equals calls f_2.A pairwise on name, createdAt, statusColor, declineReason and declineMessage, and compares index with ==. Going by the call sites, K is a non-null parameter check taking a parameter name, and A is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I'm using the intrinsics rather than hand-rolled Objects.requireNonNull or Objects.equals calls because the sibling classes are moving to the same intrinsics. Keeping one idiom across them is better than inventing a new one.

Here this is just an import swap plus call renames. The set of checked fields stays the same, and so does the order: checks still run before any assignment. Equality semantics stay the same too, including null equal to null. Other classes still referencing f_2 probably need a look before anyone removes it. A test should confirm that a null name or statusColor still throws and that null createdAt and decline fields are accepted. It should also confirm that equals treats nulls as equal and that instances differing only in index are unequal.